The token-response handling in AccessTokenProcessor still uses raw enumerations and casts each key and value to String. This produces unchecked-type warnings and hides the real element types. The loop should rely on typed generics and keep its current behaviour. That behaviour is: expires_in and refresh_token are matched case-insensitively and renamed, and other keys are forwarded only when forwarding is allowed.

The loop walks token.getResponseParams().keys() as a raw Enumeration. It casts nextElement() to String and casts every get(key) result before passing it on. If expires_in matches ignoring case, the value goes to ExpiresIn. If refresh_token matches, it goes to OAuthRefreshToken. Otherwise it goes through AuthHelper.forwardParameter, but only when AuthHelper.shouldForward(r) says so. The casts are only there because the container is untyped. Once getResponseParams() returns a String-keyed, String-valued Hashtable, I can declare Enumeration<String> and drop every cast. I still need to check that it returns that type, because the uncast get(key) calls will not compile otherwise. The same cleanup applies elsewhere: ColumnMetadata.getExtras becomes Hashtable<String, String>, and its callers and the token-parameter loop lose their casts.

I am not moving to an iterator over entrySet or a for-each loop. Keeping the Enumeration keeps the change narrow, and the lookup-per-key pattern is left as it is. Behaviour should not move at all. That includes the case-insensitive matching, the renaming, and the fact that forwarding of the other keys is still gated by shouldForward. A test should feed mixed-case expires_in and refresh_token plus one extra key, and check the renamed parameters. It should also check that the extra key appears only when forwarding is enabled.